FaceKeyboardContainer, and similar emoji-panel views such as MemeDetailView, currently live in the emoji.face.keyboard package next to non-view logic. They should sit in a dedicated view package, and every file that refers to them must keep compiling after they move.

This file imports FaceKeyboardContainer from com.vivo.ai.ime.emoji.face.keyboard. I am moving the class into com.vivo.ai.ime.emoji.face.view so that view classes are grouped apart from the keyboard package's other code. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else in this file should need to change, because the class name and, probably, its API stay the same.

Leaving a typealias or forwarding class in the old package would avoid touching callers, but that keeps two names alive for one class. A clean move with updated imports is simpler. Several files inside emoji.face.keyboard used FaceKeyboardContainer as a same-package reference without any import. Each of them now needs an explicit import. MemeDetailView moves as well, and its users need the same update. A full build is the real test: any reference I miss shows up as an unresolved symbol. Reflection or XML layout tags that use the fully qualified name still need a look.